The frame log formatter refers to `FrameEncoder` in the scooter link package, but the frame encoding it needs is reached through `FrameDecoder`. The log line must still show the time, the command id and the frame's bytes in hex.

`formatFrameLine` does three things. It formats `nowMillis` as a US-locale timestamp, turns the frame into bytes by calling `encode` on `FrameEncoder` and joins them as space-separated two-digit uppercase hex, and prints `commandId and 0xFFFF` as a four-digit hex value. The `encode` entry point it needs is reached through `FrameDecoder` in `scooter.link`, so the logger should go there. The same kind of alignment shows elsewhere, where `filePathCallback` is now read from `FileChooser` instead of `MathUtils`.

The smallest correct fix is to change the import and the one call site to `FrameDecoder.encode(frame)`. I am not adding a local byte serializer, because that copy could drift from the real wire format. The line layout and hex formatting stay exactly the same. I still need to check whether other callers import `FrameEncoder`.

A test should build a known `RideFrame` and fix the time. It should check that the hex part matches `FrameDecoder.encode`, with bytes in two-digit uppercase form. It should also check that a command id wider than 16 bits is masked to four hex digits.